Several launcher classes refer to the nested metric groups of LauncherMetrics through a dollar-sign binary name, such as LauncherMetrics$FarFieldSearchResults, in both imports and call sites. This is not the normal Java way to name a nested class and makes the code awkward to read and build. The metric references should use ordinary source-level nested class names, with every metric recorded exactly as before.

Right now this presenter imports LauncherMetrics$FarFieldSearchResults and passes SearchResultsPageShown from reportVisitMetrics and SearchResultsEmpty from onAttach to recordCounterMetric. That form is the JVM's binary name for a nested class. Java source reaches a nested class through its outer class, so the clean fix is to import LauncherMetrics itself and write LauncherMetrics.FarFieldSearchResults at each use. I could instead import each nested class on its own, for example com.amazon.tv.launcher.metrics.LauncherMetrics.FarFieldSearchResults. But importing the outer class keeps one import per file no matter how many groups a file uses, and it makes each call site show which metrics family it belongs to.

The same pattern shows up across the codebase: SearchController, the inline ad impression trackers, ReferenceItemShowAppDetailsExecutor, WeblabTreatmentRefreshRestartFeature, ProfilePickerFragmentNodePresenterDI and MiniDetailVideoSelectionHelper all need the same rewrite, and so does any other file with a $ reference. That includes call sites with no matching $ import, like the Ads trackers, and dynamic forms such as NavFocusChange.get(label). The conditions around each call stay exactly as they are. Tests should check that each counter is still recorded under the same metric constant. For this class, that means a page-shown count on visit, and an empty-results count on attach when mCategory is null or not a ServerCategory.